In the data scenario dialog, a scenario with an empty name is left out of the list. Every scenario after it then shows up one row higher than its real position. Choosing such a row, or opening the dialog with a scenario preselected, highlights or acts on the wrong scenario, so show, edit or delete can hit a different one than the user picked. Separately, when the changing-cells reference is rebuilt from the selected cells, a final cell that extends the current column downward is left out of the text. Both should match what the user actually selected.

When the list is filled, the branch that uses `sCopyOfLeftHanded` calls `list.addItem(VText)` only for a non-empty caption. That branch is probably the unprotected one, since the other branch carries the comment about hiding scenarios on protected sheets. Rows and scenario indices therefore drift apart as soon as one scenario is skipped. The code still treats them as equal in both directions: `list.setSelectedIndex((int) pnCurSelected[0])` uses the scenario index as a row, and the selected-index helper returns `list.getSelectedIndex()` unchanged when protection is off. The protected path already solves this with `m_pDummyListIndex`, and its doc comment says so. I'll reuse that mapping rather than invent a second one. In the unprotected branch I record `i` whenever an item is added, creating the ArrayList lazily.

The mapping has to be reset wherever the list is cleared, so I set `m_pDummyListIndex = null` next to `list.removeItemAll()`. Otherwise indices from an earlier fill would pile up. Selection then goes through `m_pDummyListIndex.indexOf(...)` when the mapping exists and falls back to the raw index when it doesn't. If the current scenario is the skipped one, `indexOf` gives -1, meaning no row is selected, which seems right for a scenario that isn't listed. In the unprotected lookup I guard the row with `>= 0` and `< size()` before calling `get`. Anything out of range, including -1, returns the raw row as before, so no exception can come from it. The protected `else` path stays as it is. I'll extend the doc comment to describe the new unprotected behaviour.

The range-string loop is a separate bug. When `curRow == finalRow + 1` and `curCol == prevColValue`, it updates `finalRow` and `finalCol` and `continue`s, even when `bLastCell` is true. The loop then ends without writing the closing cell. For the last cell I return `orgSTring + ":" + doc.refUnparseCell(curRow, curCol, true)` right away, which matches how the range is meant to end.

Tests should cover a scenario set with an empty-named scenario in the middle on an unprotected sheet. Selecting each visible row should resolve to the right scenario index, and preselecting a later scenario should highlight its true row. Reopening or refreshing the list must not leave stale mapping entries. A column selection whose last cell lies one row below should produce a reference that includes that last cell.